The APN profile editor misbehaves in several ways. It assumes exactly one built-in profile, so edit and delete buttons can appear on device defaults past the first. When opened without a defaultApnSize extra, it treats that size as zero. A PDP type chosen on a new profile reverts to IPv4 on every resume. A name check that runs before the profile list has loaded can fail. A failed delete still closes the screen as if it worked. Default profiles should stay protected, the user's choices should be kept, and failures should be reported.

Today onCreate reads defaultApnSize with a plain bundle.getInt, so a missing extra yields 0. The list screens show why that matters: their onItemClick starts this activity with a bare intent, so the settings screen can open with none of its expected extras. In this file I make defaultApnSize fall back to DataManager.getInstance().getConfig().getApn_attr_default_apn_size(), the size read at login. That gives a sensible starting value, and getDefaultApnInfo can still replace it later. In the list screens I make the item click perform the row's own itemLayout click, so the screen opens with the same extras as a direct tap on that row.

The button visibility check is the main reason for this work. It currently shows the edit buttons when position!=0, checkedId!=position and the mode is not "auto". That hard-codes the idea of a single default profile at index 0. I change the first condition to position>=defaultApnSize, so every built-in default stays read-only, however many there are. The checkedId and auto-mode conditions stay as they are. This is also why the fallback above matters: if defaultApnSize stayed 0, the new check would be true for every position, and the buttons would show even on the defaults. I am not hard-coding a larger number, because the count comes from the device configuration.

In onResume, the else branch (no "name" extra, or contentFlag already non-zero) resets the PDP label to filter_ipv4 and sets pdpString to "IP" on every resume. So if the user picks IPv6 or a dual-stack type, and that choice passes through a resume, the choice is lost. That path never touches contentFlag. I make it use contentFlag++==0, so only the first resume resets the label and later resumes keep the chosen type. loadContentSpace still runs on every resume, as it does now. The "name" path already increments contentFlag, so both paths now share one meaning: the screen has been set up once.

checkNameUni builds on filenameList, which the refresh at the end of onResume fills. If the user triggers a check before that data arrives, the loop dereferences null. I return checkName, which is false at that point, when filenameList is null, so no name counts as taken yet. The other choice would be to block saving until the list loads. But the method's contract is only "is this name taken", and callers can probably re-check later. I update the Javadoc so it no longer says the list must be loaded first.

The delete handler calls finish() in onSuccess without looking at data.isSuccess(). So the device can reject the delete, and the user still sees the screen close as if the delete worked. I check isSuccess and call showUssdFailMessage otherwise, so the screen stays open. I still need to check that this helper is reachable from this activity and that its text fits a failed delete.

Tests should cover these cases. Launching without the defaultApnSize extra hides the buttons for every position below the configured size and shows them from that size on, except at checkedId and in auto mode. Choosing a PDP type, leaving, and coming back keeps that type on a new profile, while the first resume still shows IPv4. checkNameUni returns false before the list loads. A delete result that is not a success keeps the activity open and shows the message.